On devices older than API 24, sharing or sending an audio file from the song list builds the Uri straight from the raw path string. The result has no file scheme, so receiving apps may not find the file. Sharing should hand over a proper file Uri.

In SongListAdapter, two places build a Uri for a file before handing it to another app. One works from audioFile.path and the other from a plain string str. On API 24 and above they go through FileProvider.getUriForFile with the app's fileprovider authority, which is correct. Below 24 they call Uri.parse on the absolute path. That yields a Uri with a path but no "file" scheme. A receiving app treating EXTRA_STREAM as a file or content reference probably can't resolve it.

The fix is to build the Uri with Uri.fromFile(new File(path)) in both places, which gives a proper file:// Uri and encodes the path correctly. I'm not wrapping the path in the file scheme by hand with string concatenation. The same bug sits in MusicUtils' share helper, so it gets the same treatment there. A test should check that on a pre-24 SDK the shared Uri's scheme is "file" and its path equals the audio file's path.